When two contact-integration lists exist at once, tapping an item in one list can fire the callback belonging to the other. This happens because the adapter keeps its click listener shared across all instances, and whichever adapter was built last wins. Each list should report clicks only to the listener it was created with, so screens that show or rebuild several lists behave correctly.

Right now `mListener` in `ContactIntegrationAdapter` is a private static field, and the comment on it says outright that every adapter and view holder shares the listener from the most recently constructed adapter. The constructor probably assigns it, so building a second adapter quietly redirects clicks from the first one's rows. `ContactIntegrationVH` is a static nested class, which is probably why the field was made static in the first place: the holder can reach a static field but has no reference to its outer adapter.

I'll make the adapter field final and per-instance, give the view holder its own `mListener` field, and set it in `onCreateViewHolder` right after building the holder. I won't turn the holder into an inner class, which keeps the nested-class structure as it is. The holder's click handling probably reads the enclosing static field today, so it still needs a look to make sure it now reads its own field. The constructor should still set `mListener` exactly once. A test should build two adapters with different listeners, create a holder from each, and check that each holder carries its own adapter's listener.